The image-processing worker thread reports its failures (startup interruption, interruption during init, unexpected errors in the processing loop, interruptions while shutting down) through a logging call that no longer fits how the rest of the app logs exceptions. It should report these through the same exception-logging helper that other components now use. That keeps its diagnostics consistent and keeps the file building against the current utility class.

ImageProcessThread calls AppUtils.logError with a tag ("ProcImg"), a message and the caught exception. It does this in five catch blocks: the InterruptedException in start while waiting on readySignal, the one in init, the generic Exception in the run loop, and the two join() interruptions in shutdown. Other code is moving to AppUtils.logException with the same three-argument shape, for example ProcessorWrapper's "Failed loading lansator file." handler. So this file probably has to follow to stay consistent and compile. I still need to check whether logError survives in AppUtils at all. The fix is a straight rename at each call site. The tag, message text and exception argument stay as they are, so nothing that greps the logs for "ProcImg" or these messages is affected. I am not switching to AppUtils.warn. Elsewhere that call now takes only a tag and a concatenated string, and it would downgrade these errors.

Control flow does not change. start still throws RuntimeException("Cannot start thread") after logging. init still leaves success unset on interruption. shutdown still falls through to release the surface after join. Each finally still unlocks waitLock. A test should make sure that interrupting the thread during init, and during shutdown's join, logs under "ProcImg" through the new helper with the exception attached, and that the lock is still released.